Several activities, including the space-message screen SpaceMsActivity, still extend AppBaseActivity with no type arguments, while others already pass a view type and a presenter type. Every subclass should declare the same view and presenter types, so that the project compiles against the generic base activity and the activities read consistently.

SpaceMsActivity declares itself as AppBaseActivity() with no type arguments, and it implements INotificationView. Other activities, such as WithdrawResultActivity and MessageActivity, already write AppBaseActivity<BaseView,BasePresenter<*>>. So the base class is probably generic over a view type and a presenter type, and the raw form is probably what fails. TaskManagerActivity passes Any as the view type, which breaks the pattern as well. I will give each affected activity BaseView and BasePresenter<*> and add the BaseView import where a file lacks it. The screens whose createPresenter returns BasePresenter<*>? keep working with the wildcard presenter type.

I considered typing each activity with its own view interface, such as INotificationView. That would need every interface to fit the base class's bound, which I haven't checked. A uniform BaseView matches the existing working examples. For consistency I am also normalising the spacing to "BaseView, BasePresenter<*>" in the ones already typed. There is no behaviour change here. The check is that the project compiles and these screens still open with their existing presenters.